The avatar image composable (`AsyncImage` and its `Placeholder`) can't really be read or maintained. Sizing, borders, clipping, content scaling and alignment all go through helpers with unclear names, such as `m1_2.o`, `r_2.y`, `q1.f_2.a_2.e` and `kotlin.jvm.internal.j_2.A`. Nobody can tell at a glance what the image looks like. The size-only overload also takes an avatar size enum that doesn't match the `ui.roundedrect` token types other screens now use. I want this file written in plain Compose terms and its size parameter to take `AvatarToken`. Rendering must stay exactly the same.

Right now the style-based `AsyncImage` reads `size` and `border` from the `BoxStyle`. When `imageUrl` is set, it builds a modifier with `applyStyle(m1_2.o(modifier, width, height), border)` and hands it to `SubcomposeAsyncImage`. The `loading` slot shows `Placeholder` with the original modifier and style. The content scale is `q1.f_2.a_2.e`. Without a URL but with a `placeholderImage`, it draws an `Image`. That image's painter comes from `kotlin.jvm.internal.c0_2.G(resolveDrawableId(...))`, and its modifier is wrapped once more in `r_2.y(..., f0_2.a)`. `Placeholder` is a `Box` aligned with `x0.a_2.a_3.e` around a `CircularProgressIndicator`.

The names are unclear, but how they are used suggests what they do. `m1_2.o` takes a width and height, so it is probably `Modifier.size` in dp. The content scale is probably `ContentScale.Crop`. The extra wrap is probably a clip to `RectangleShape`, and the alignment is probably `Alignment.Center`. The painter call is probably `painterResource`. I'll write those out directly as extension chains. I'll keep the order the same: size first, then `applyStyle(border)`, then the clip. Reordering would change whether the border gets clipped and how it is measured.

For the size-only overload, I'll switch the parameter from `AvatarSize` to `AvatarToken`, defaulting to `AVATAR_SMALL`. It will convert through `size.toAvatarStyle()` rather than the opaque `j_2.A` call. Keeping the delegation to the `BoxStyle` overload is better than duplicating the drawing logic, because both paths then share one implementation. I still need to check two things. First, that `AVATAR_SMALL` maps to the same dimensions and border that `AvatarSize.SMALL` did. Second, that every caller passing an `AvatarSize` gets migrated. Other files are already moving to `ButtonToken`, `ColorToken` and `TextStyleToken`, so this change fits that direction.

I also need to confirm a few helpers. `applyStyle` must be usable as a `Modifier` extension that takes a border. `resolveDrawableId` must be callable on the placeholder image. Both are imported from `app.icons`. The loading `Placeholder` should keep getting the caller's plain modifier and not `modifier2`, so its own size is applied only once. A test should check several things. With a URL, the image is sized to the style's width and height and cropped. While loading, a progress indicator sits centered in a box of that size. With no URL but a placeholder, the drawable appears with content description "placeholder", at that size and clipped. With neither, nothing is drawn. The default token should also give the same dimensions as before.